The route tests still drive screens by poking views directly. They call performClick on views found by id, call setText on EditTexts, and call performItemClick on ListViews. Several steps also need a manual main-looper idle after a dialog button click. None of this behaves the way a user touching the screen would, and every test repeats the same boilerplate. The tests should instead act through the shared test helpers for tapping and typing, so each step reads as a user action and the pending main-looper work is handled the same way everywhere.

In QingshaoRankRouteTest the first case fills the search box with a raw setText on R.id.search_keyword and then taps "搜索" through the existing tap helper. The second case clicks R.id.view_search with performClick. It then clicks the dialog's positive button with performClick and idles the main looper by hand. Before the second confirm it casts the dialog's view to an EditText and calls setText on it. So within one test, some steps go through Taps and others bypass it. The manual idle calls are there only because a raw performClick does not flush the looper.

I am moving these steps onto Taps. I use tap(activity, id) for the view_search clicks and tap(view) for the dialog button. The explicit idle lines go away, which assumes tap(view) runs the pending main-looper work itself. That needs checking, because the assertNull on the next started activity depends on it. For text I use a type helper that takes either an activity plus an id or an EditText directly. Its static import sits beside tap. The same conversion applies across the other route tests: JidiFeedBackTest's two fields, the sex tab and admin clicks, which become taps by label, and list item clicks, which become tapRow. Where a view is only built through an adapter's getView, I tap the attached child instead. GameRecordTest has to use setup() rather than create() so its views are live enough to tap.

The behaviour being checked does not change. Confirming the empty search dialog must still start nothing. Typing "Zhang" and confirming must still open RankSearchResultActivity. The earlier search must still send search=Zhang to yubeizu. The Looper and EditText imports may now be unused or still needed, and that should be looked at.